The loading-state update helper is now called on the account book view model itself, the same way the dashboard updater already calls its update. LoadingStateUpdater still passes the view model in as a named argument, so it no longer matches and the build breaks. The loading indicators must keep reflecting multi-selection, filter and transaction-refresh states exactly as before.

Today LoadingStateUpdater destructures the update data into the cache entity, multi-selection state and filter state. It then calls 로딩_상태_업데이트 as a free function with named arguments, one of which is viewModel. Every flag comes from a type check. Multi-selecting is true while the multi-selection manager's state is Loading, filter rewriting while the filter state is Loading, and filter enabled when it is Enabled. The page type is the current value of currentPageStateFlow. Both the monthly and period refresh flags come from whether cacheEntity.userTransactions is AsyncResult.Loading.

I'm switching the call to use the view model as the receiver. I'm passing the remaining values positionally, matching how DashboardUpdater now calls 가계부_대시보드_업데이트. I won't invent new parameter names, because the receiver version's names probably differ. That makes argument order the main risk, since the three filter and multi-selection booleans are easy to swap. I'm keeping the cast on currentPageStateFlow.value unchanged, and both refresh flags stay bound to the same Loading check. A test should check each state combination against its resulting flag, especially that filter Loading and filter Enabled land in the right positions.